The sweep setup dialog no longer compiles against the current math utility class. It still calls the frequency-spacing helpers by their old names, `linearSpace` and `logSpace`, but the helpers are now named `linspace` and `logspace`. The dialog should build the linear and logarithmic sweep frequency arrays from the min, max and step settings exactly as before, so that sweeps can be configured and run again.

In two places the dialog switches on `linLog` for the current sweep repetition. Case 0 builds `Frequency` with `MathUtil.linearSpace`, and case 1 builds it with `MathUtil.logSpace`. Both take `fMin`, `fMax` and `steps` for that repetition. The utility now names these helpers `linspace` and `logspace`. Other callers, such as the device tester and the TVIS device, are being switched to those names too. The dialog is odd in that it uses `linearSpace` where the others used `linSpace`. Both spellings are gone, so I only need to point the calls at the new names.

I could add deprecated forwarding methods in `MathUtil` so the old names keep working. That would keep two spellings alive, though, and the rest of the codebase is moving to the new names. Renaming the calls here is the consistent choice. The arguments and their order stay the same, and so does the switch structure, including the absence of a default branch.

I should confirm that `linspace` and `logspace` return the same endpoint-inclusive arrays the old helpers did. I also need to search for any other callers of the old names. A useful test would check that, for given min, max and step values, the linear and log cases produce the expected endpoints and length.